The saved-files screen's tabbed pager keeps returning the same fragment objects whenever a page is rebuilt. This breaks the pager's expectation of fresh instances when it recreates a page, e.g. after a page is dropped or state is restored. Each request should yield a new fragment for that tab while keeping the existing tab order.

Today ViewPagerSavedFragmentAdapter stores ready-made Fragment instances in fragmentList, and createFragment hands back fragmentList[position] directly. FragmentStateAdapter can call createFragment again for a position it has already created. When it does, it gets back a fragment object that was already handed out and may still be attached or already destroyed. That is the root cause. The doc comment even says it deliberately returns the stored instance. The fix is to store a maker per position, a () -> Fragment, and invoke it in createFragment so each call builds a new fragment. I prefer this over caching and checking whether a fragment is still usable, because the pager owns fragment lifecycle and state restore.

The caller in SavedFilesActivity changes with it. Each SavedFilesFragment.newInstance call for "Compressor", "Merger", "Convertor" and "Saved" gets wrapped in a lambda. The order stays aligned with tabList and getValuesFromIntent. Both doc comments need rewording. A test should check that two createFragment calls for the same position return distinct instances with the same arguments.